The screen containers use several different method names for the same operation, such as showing or hiding the bottom action area. Callers like the call log loader need to use one consistent name for this, so every screen drives the container the same way.

When the call log load finishes, the callback toggles the list view, the empty-state layout and the container's bottom action area. It passes 0 when items exist and 8 when the list is empty, and a comment in the code says these mean VISIBLE and GONE. Right now it calls setActionVisibility. Other callers reach the same area through setToolbarVisibility, setContentVisibility or similar names. The container API is being unified so that setBottomVisibility is the one method for this. The call log callback must follow, or it will no longer compile once the old name goes away.

The values passed and the branch logic stay as they are, including leaving select mode when the list empties. The contact, thread, password-type and privacy-level callers need the same rename. Any remaining users of the old names probably still need to be checked. A test should confirm that the bottom area is shown when call log items load and hidden when the list is empty.